The clone/load exercises screen in the workout activity no longer builds. The nav graph it uses now lives in a different package and takes differently named callbacks. The screen should compile against that API again. Picking an exercise must still return it to the caller, and going back must still cancel.

Right now `CloneLoadExercisesContent` imports `cloneLoadNavGraph` from `screens` and passes it two lambdas, `onSelectExercise` and `onGoBackClick`. The first puts the updated exercise into an Intent under "EXERCISE_RESULT", sets RESULT_OK and finishes the activity. The second sets RESULT_CANCELED and finishes. The nav graph function has probably moved to `app.booking.workout`, and its parameters are now named `onResultCloneLoad` and `onBackPressed`. Because the call uses named arguments, the old names break compilation.

The fix is to change the import and rename the arguments, keeping the lambda bodies exactly as they are. That way the activity result contract stays the same for callers: same extra key, same result codes. I won't add wrappers or aliases in the nav graph module just to keep the old names. That would split the API.

Other callers of `cloneLoadNavGraph` probably need the same update, so I should check them. A test should pin down two things. Selecting an exercise yields RESULT_OK with the exercise under "EXERCISE_RESULT". Pressing back yields RESULT_CANCELED.